The coroutine helpers that wait for a device ID and for shared-space readiness call `intercepted` through the multifile part class `IntrinsicsKt__IntrinsicsJvmKt`, not the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade. They should use the public entry point so they do not depend on stdlib internals that can change.

Today the suspending helper in `UtilKt` returns `Unit.INSTANCE` at once when `deviceIdProvider.getDeviceId()` is not null. Otherwise it intercepts the continuation, wraps it in a `CancellableContinuationImpl` with mode 1, calls `initCancellability`, and registers an `AliceIdentityProvider$2` listener. The interception goes through `IntrinsicsKt__IntrinsicsJvmKt`, a name that is unclear and not meant for direct use. `TabSyncServiceImpl` has the same pattern for `mIsReady`. My plan is to switch the import and the call to `IntrinsicsKt.intercepted`, which is the documented facade, and leave the rest of the suspend logic alone.

Both call sites need the same edit, and I should search the project for any other references to `IntrinsicsKt__IntrinsicsJvmKt`. `CoroutineSingletons` stays imported as before. Behaviour should not change, so a test only needs to check two things. First, the early-return path still completes right away when the ID or readiness is already set. Second, the waiting path still resumes on the intercepted dispatcher once the listener fires.